When an interstitial ad fails to show after the user taps Connect in the car details screen, or Next on the last slider page, nothing happens. The user has to tap again. The app should carry on to DirectCast or Home just as it does when an ad is dismissed, so a failed ad never leaves the user stuck.

Right now, onAdFailedToShowFullScreenContent in CarsDetailsActivity and SliderActivity only logs the error and clears mInterstitialAd. The comments there count on the user tapping again, which then goes straight to the next screen. The loading overlay that Connect shows can also stay up. My fix is to have the failure callback do what dismissal does. In CarsDetailsActivity it starts DirectCastActivity and sets layoutAdsLoading to INVISIBLE. In SliderActivity it starts HomeActivity and calls finish(). I'd rather mirror the dismissal path in place than re-run the tap handler, because re-running it could in principle hit a newly loaded ad again.

The tests need a way to make a held ad fail instead of showing. So the test helper InterstitialAd.holdAdForTest takes a flag, and every existing caller passes false. In ConnectionsTest I pull the current Connect test into a helper that takes the flag. It checks that the overlay ends up INVISIBLE and that DirectCastActivity opens, and it runs once for each case. The slider tests get a matching failure case.